When a shopper picks a different model on the product screen, the floating buy buttons switch to a progress spinner while that model's details load. They should instead simply be disabled until the details arrive. The view-model names around this flow are also misleading: the flag marking a finished model selection and the stream that carries checkout and seller-sheet states are named after the wrong concepts. Both should be renamed so the selection flow is readable.

Right now, when the selection comes from the user, ModelSelectionCallback calls setFloatingButtonsState(showProgress = true). I want the buttons disabled rather than spinning, so I call it with isEnabled = false instead, and add a short comment saying the buttons wait for the chosen model's details. The callback then sets productDetailViewModel.offerProductView = true. That boolean really records that a model selection has happened, so it should be called modelSelectionDone. That name currently belongs to the LiveData that receives CheckoutState.OpenCheckout(selectedSeller, availability) when fromUser and CheckoutClosed when only fromSeller. That stream drives button and sheet state, not selection completion, so I rename it buttonStateLiveData. The boolean can only take the freed name once the LiveData has moved off it.

Because these are view-model members, every place that declares, observes or assigns them has to follow, probably including the activity's observer. The same pass renames featureToggles to featureToggle, which ProductDescriptionHolder reads, and I switch its ProductClickButtonProductDescription call to named arguments. The branching stays as it is: a user selection opens checkout, a seller-sheet selection closes it, and anything else goes to fetchSkuDetails. If productDetailView is null after a user selection, the buttons are already disabled before that check. I still need to look at what re-enables them in that case. Tests should cover the disabled state on a user selection, each posted CheckoutState with its seller and availability, and the fetchSkuDetails fallback.